The name detail screen, and several related screens, refer to layouts and strings by raw numeric resource IDs and find views through an unclear helper, com.bumptech.glide.c_2.e. This makes the code hard to read, and the code silently breaks whenever resource IDs are renumbered. The screens should refer to every layout, string and view by its symbolic resource name and use the standard view lookup. Behaviour must stay exactly the same, including the favourite button titles.

In NameDetailFragment.onCreateView, the layout is inflated with the literal 2131558489. The four required views (action_favorite_item, action_add_note, action_menu_items and description) are checked through com.bumptech.glide.c_2.e. The favourite button title is set from getString(2131951922) or getString(2131951920), depending on favoritesDb.isFavorite. A comment names these numbers and ties them to the pair that ActionClickListener sets after toggling. Nobody can tell what a bare number means. Those literals are also only valid as long as the generated R class keeps the same values, and nothing guarantees that after resources change.

My plan is to use R.layout.fragment_name_detail and R.string.favorite_remove / favorite_add. I also update the comment so it names the strings. View lookups become v.findViewById. The helper name says nothing about what it does, and view lookup is its apparent job here. Using findViewById keeps the null checks and the nested abort-on-first-missing structure, so the NullPointerException still names the missing resource through id.

The same string pair appears in ActionClickListener. Its two branches must keep matching: remove→favorite_add on successful delete, add→favorite_remove on successful insert, and the reverse on failure. Otherwise the button title drifts from the database state. I do the same replacement there, as well as in FavoriteGroupsFragment and NoteDialogClickListener. NoteDialogClickListener probably needs an import of the app's R class. A check should confirm that the detail screen shows the right title for favourited and non-favourited names, and that toggling flips it.